The continue button's local variable in the interests screen is named `con`, which says nothing about what it holds and sits oddly next to `maleButton`, `femaleButton` and `bothButton`. It should get a descriptive name so the click-handling code reads clearly. Behaviour must not change.

The activity looks up the view with id `R.id.con`, casts it to `Button`, stores it in a local called `con` and attaches a click listener. Per the existing comment, that listener applies an ad-first rule: a loaded interstitial replaces navigation. The other three buttons already have names like `maleButton`, so `con` is the odd one out. I'll rename the local to `continueButton` and update its `setOnClickListener` call. I'm keeping the layout id `R.id.con` as it is, because renaming it would mean editing the layout XML and any other references, which is beyond a readability cleanup.

This is purely a local rename. The lookup, the cast and the listener body stay the same, so runtime behaviour is unchanged. I'm making similar naming fixes elsewhere, such as the measure spec variables in the percent layout, in the same spirit. No new test is needed beyond checking that the screen builds and the continue button still shows the ad or navigates as before.